The view-binding annotations in the activities use ButterKnife's older `@Bind` name. That name no longer matches the library version the project is moving to. The screens still need their views injected as they are today, so the advert activity and its sibling activities should keep every field bound to the same layout ids after the upgrade.

Today the advert activity imports `butterknife.Bind` and puts `@Bind(R.id...)` on its seven view fields: the loading image, the video layout, the `IjkVideoView`, the loading layout, the timer text, the video-loading image and the loading text. Newer ButterKnife renamed the single-view annotation to `@BindView`. Once the dependency is bumped, probably in the build file, `@Bind` will likely fail to resolve and the activity won't compile. The fix is a straight rename of the import and of each annotation. The field types and the `R.id` values stay exactly as they are, and `ButterKnife.bind` keeps being used.

I'm not going to switch to manual `findViewById` or a different binding approach. The other activities (`ActWelcome`, `ActUpdate`, `ActOrder`) use the same pattern and need the identical rename. Imports that didn't change, such as `BindString` and `OnClick`, stay put. I still need to check whether the upgraded version needs an unbind call where teardown currently uses the old one. A test is simply that the app builds and each screen launches with its views non-null.